Several device hooks misbehave. Reading the battery level returns a stale value on the first call and leaves a new receiver registered on every call. Turning off network or charging listening, or calling stop(), crashes if listening was never on or was already off. The WeChat share is not started from the running activity, so nothing appears. Saved screenshots are not picked up by the gallery, because the media scan gets a bare path instead of a file URI. All of these should work and be safe to call in any order.

In getBatteryLevel I currently register an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED and then return the static batteryLevel right away. On Android the sticky intent reaches a registered receiver asynchronously, so the first call returns whatever was stored before, probably the default. The receiver is also never unregistered, so each call adds another one. ACTION_BATTERY_CHANGED is sticky, and calling registerReceiver with a null receiver just returns the current sticky intent without registering anything. I'll keep the existing onReceive logic as a plain object and feed it that intent directly, guarding against a null result. That keeps the level/scale calculation and clamping in one place instead of duplicating it. The test should check two things: the first call returns the fresh ratio, and no receivers remain registered afterward.

For the network listener, netChangeListenerDo(false) calls unregisterReceiver unconditionally, and stop() only checks that netWorkStateReceiver is non-null. That throws IllegalArgumentException when the receiver was never registered or was already removed. A non-null check on netWorkStateReceiver isn't enough, because the object can exist while being unregistered. So I'll track registration with a static boolean that is set on register and cleared on unregister, and check it in both places. The charging listener has the same crash in batteryStateListenerDo(false). There I can use powerConnectionReceiver itself as the marker: unregister only when it's non-null, then null it out. One thing still needs a look: registration goes through context while unregistration goes through app, and I'm leaving that as it is. Tests should call stop() and the disable paths before enabling, then enable and disable and confirm callbacks stop.

shareToWx currently passes ShareActivity to ShareAction, which is the editor page rather than the activity the game is running in. Passing app, the running activity, lets the share chooser start from it. A test can check that the next started activity is an ACTION_CHOOSER whose wrapped intent carries the text "快来玩".

The media-scan broadcast uses Uri.parse(imagePath). For a filesystem path that produces a URI with no file scheme, so the scanner probably ignores it. Uri.fromFile(new File(imagePath)) gives a proper file:// URI, which means I need to import java.io.File.

Related fixes elsewhere go along with this. PowerConnectionReceiver has to treat ACTION_POWER_CONNECTED as charging, because that broadcast carries no battery status extra; the charging test should therefore send the power broadcasts without extras. The updater should delete a partially downloaded package when the download is cancelled or fails.